The generated view accessors for our layouts all look up their views through a helper whose class and method names, `e_2` and `a`, say nothing about what they do. Anyone reading these accessor files, or stepping through them in a debugger, has to go and find out what `e_2.a` is before they can trust it. We want every accessor to call the view lookup under a clear, descriptive name. Which view is found, its declared type and the class argument passed must all stay exactly as they are today.

Each accessor in this file is a `public inline val` extension on `View`. Its getter passes `this`, an id from `ViewIds` and a widget class to `com.cytavel.kace.e_2.a`. Those are `clRoomDanmu`, `iv_bg`, `tv_danmu`, `tv_nick`, `user_avatar` and `user_profile_layout`, and the declared type matches the class literal in every one. The sibling layout files share the pattern. Some use plain `val` instead of `inline`, and some fully qualify every name and add an `as` cast. The behaviour is fine; the problem is that the name of the shared helper is unreadable.

I'll rename the call to `ViewFinder.findViewById` and update the import to match. The arguments stay untouched, so ids, declared types and class arguments are all preserved. That includes the deliberate split where `tv_danmu` is `WfTextView` here but `TextView` in the global danmu accessors. I'm not wrapping `e_2.a` in a second, readable entry point. That would leave two names for one lookup, and the unclear one would keep spreading. The helper itself has to be renamed or exposed under the new name in `com.cytavel.kace`, and I still need to check where that lives.

These getters are inline, so, as the file's own comment warns, the call is copied into callers. Any module compiled against the old bodies still references `e_2.a` and must be recompiled. If any of them can't be, the old symbol probably has to stay until they are. I also need a look at whether any code calls `e_2.a` directly. A test should pin down that each accessor returns the view for its id, typed as declared. It should also confirm that star-importing both danmu packages still makes a bare `iv_bg` ambiguous, so the rename changes nothing about resolution.